MathUtil no longer compiles because GameClient and Potion now live under new packages and the world's collision-box query has a new name. It must build against the reorganised client code without any change in how its helpers behave.

MathUtil imports GameClient and Potion from engine.client.main and engine.client.potion. isFreeBelow calls GameClient.world.getCollidingBoxes with the player and the player's bounding box moved down by va. It returns true when that list is not empty. The classes have moved to game.core.client and game.core.potion, and the world method is now getCollisionBoxes. So both the imports and that call point to things that no longer exist. I am following the move only: I change the two imports and the method name, and keep the arguments, the offset(0, -va, 0) and the emptiness check exactly as they are. Adding a local wrapper or alias would only hide the move.

Other users of the old packages or of getCollidingBoxes probably need the same update, so I still need to search the project for them. A test should check that the project compiles. It should also check that isFreeBelow still returns true when the box moved down by va overlaps a collision box and false when it does not.